The bootstrap workspace hands out its product directory through a different directory type and accessor than the rest of the app. Meanwhile the spider is built from a separate `getAppDirs()` value, and other code resolves the same directory yet another way. There should be one application-directory abstraction, reached through the workspace with a conventional getter. Then config loading, auth loading, save directories, the Chromium check and spider creation all agree on where the product directory is, and nobody has to keep two directory types in sync.

`CrawlApp` reaches the product directory through `getBootstrapConfig().workspace().productDir()` in several places: constructing the `ScanJob`, loading defaults via `SpiderConfigManager`, the guarded config-file load, and the `ChromiumRenderer.INSTANCE.status` check for `CrawlerMode.RENDER`. `SpiderImpl.create` instead receives `getBootstrapConfig().getAppDirs()`. So one constructor feeds the spider one directory object and every other consumer a path taken from a second one. `PersistentConfig` and `SaveStrategyPair` hold or create a `ProductDirs`, while other code uses `AppDirs`.

The cleanup is to make `workspace()` return an `AppDirs`, with `getProductDir()` replacing `productDir()`. `SpiderImpl.create` can then take `workspace()` directly, and the separate `getAppDirs()` route into the spider goes away. I prefer this to keeping `ProductDirs` and adapting at the edges, because a single type removes the chance that the spider and the config managers resolve different folders. `SaveStrategyPair` switches from `ProductDirs.create()` to `AppDirs.getInstance()`. Its `DATA_DIR` is static, so it is still resolved once when the class loads. Someone needs to check that the singleton and the workspace instance agree in every launch path, especially tests or MCP startup that may build their own bootstrap config.

This is a rename across many call sites: `SeoSpiderMcpServer`, `MainWindowController.getSaveDirectory`, `AuthConfigLoader2`, `CliController`, `PersistentConfig` (its field, constructor and `getFolder()`), and probably other files I still need to look through. Every `workspace().productDir()` call must become `getProductDir()`. I need to confirm the `SpiderImpl.create` parameter type matches what `workspace()` now returns.

While touching the `ScanJob.fromArguments` call, I am also changing its last argument. Today it passes `getExcludeConfig().isEnabled()`; from now on it passes `getExcludeConfig().getDisplayConfig()`. That only compiles if `fromArguments` accepts that config object, so its signature and what it does with the argument need a look. The boolean it received before is probably derived from, or replaced by, the display config. I must not change behaviour silently: wherever `ScanJob` read the flag, it should now read the equivalent setting from the display config.

Behaviour should otherwise stay the same. Missing defaults still throw a `StartupException` with the translated `startup.error.defaultconfig` message. The config file is still loaded only when `getUserPrefs().isActive()`. The Chromium check still runs only in render mode. Tests should pin down three things. First, `workspace().getProductDir()` returns the same path that `SpiderImpl` and `PersistentConfig` use. Second, `MainWindowController.getSaveDirectory` returns that path. Third, `SaveStrategyPair`'s data dir matches the workspace's product dir. I also want a test that the `ScanJob` built by `CrawlApp` respects the display configuration the way it respected the old flag.